The upload-identity screen still calls the old in-house image loader API (`display` with head options) and reads the signed-in user from `BAApplication.currentUser`. The rest of the app is moving to Universal Image Loader and `BAApplication.userInfo`. This screen must follow so it keeps building and shows the avatar consistently.

Right now `UploadingIdentifyActivity` loads its preview only when `authKey` is non-empty. It calls `imageLoader.display` with an `authKey@true@210@210` http key and `ImageOptionsFactory.createHeadOptions`. On a tap it reads `BAApplication.currentUser.sex`, but only when not yet identified. The adapters and dialogs around it are being moved to the nostra13 `ImageLoader`/`DisplayImageOptions` pair and `createAvatarOptions`, and the current user now lives in `BAApplication.userInfo`. So this file has to match or it breaks. The `imageLoader` field is probably now a universal-image-loader `ImageLoader`, and I'll confirm its declaration. I am switching to `displayImage` and avatar options rather than keeping a head-options variant, so every avatar in the app goes through one option set.

The key format and the empty-`authKey` guard stay as they are. The guard matters because when `authKey` is null or empty, the load is skipped and the default image stays. For the click path, `userInfo.sex` could be null if the user isn't loaded, and the old code had the same exposure. A check should confirm that the 210px key still resolves. It should also confirm that the `sex` extra reaches `UploadIdentifyActivity` from `userInfo`.